In the MLC report form, a file the user picks but that fails validation still ends up held as the selected upload, and clearing the form does not forget the previously chosen file or its folder. Only a file that passes validation should count as selected, and a cleared form should start with no selection.

Right now the approve branch of the file chooser assigns `mlcReportFileChooser.getSelectedFile()` straight into the field `selectedPfile` before `jalvoviaOfflineValidation.validateFile` runs. When validation rejects the file, the field still holds it, even though the comment says only an accepted file counts. Anything that later reads `selectedPfile`, probably the save path, would then pick up a rejected file. The clear/reset block empties the text areas but leaves `selectedPfile` and `selectedFileDirectory` set from an earlier pick. So a stale file can follow the user into a new report.

I'll read the chooser result into a local `chosenFile`, validate that, and copy it into `selectedPfile` only on success, next to the existing `selectedFileDirectory` assignment. I prefer this to setting the field and then nulling it on failure. That would wipe out a previously valid choice, and the chooser code already sets the directory only on success, so this matches it. In the reset branch I'll null both fields. A test should show that a rejected file leaves the earlier valid selection untouched, and that after a reset both fields are null.